The advanced hearing test lacks test coverage for a returning user in quick mode (test mode 0). Once the introduction has been seen, the test should skip the question, start the sweep at once with the primary layout visible, and show progress as the share of the seven frequencies finished. A first frequency heard at every tone should store 15 for 125 Hz on the left ear. The shared listener helpers also note the marker position after OK has already started the sweep, so they can miss a first tone. They should note it before OK.

Right now the advanced test and the family baseline flow both use a helper called listen. It reads the grid marker's current column and row into last, then presses "heard" whenever the marker moves to a new cell at or above the listener's threshold row, until the confirm dialog shows again. Each caller presses OK on the confirm dialog first and only then calls listen. That order looks harmless, but OK is the thing that starts a sweep. By the time listen records last, the marker may already sit on the first tone, and that tone then looks like the stale marker left from before. With the looper paused this probably does not happen every time, but it is fragile. It also matches the wish in the baseline flow to check that every frequency, including the column after a fully heard one, really reaches the bottom.

So I want the helper to take its snapshot and then press OK itself, and I'll rename it okThenListen so the name says what it does. In the advanced test that means finding R.id.confirm_ok on the latest dialog inside the helper. The family helper does the same through its ok() call. Every caller loses its separate OK press. The final "save results?" question still gets its own explicit OK, because no listening follows it. I keep the helper's doc comment honest: the marker left from the previous ear is not a tone, and OK is what starts the sweep.

The other gap is quick mode on a later visit. Once the "IntroduceDialogIsShown.auto" flag is true in the "eartest" preferences, the activity should not ask anything. It should go straight to the sweep with R.id.layout_primary visible, and R.id.func_hearing_front_test should show a percentage of frequencies done. I can't use okThenListen here, because there is no dialog to answer and no later question to wait for. Instead I drive the sweep with BackendRule.await. While the marker is in column 1, I press R.id.starting_Hearing_btn_1 whenever the row changes, and I stop once the percent text reads "14", which is one of seven frequencies done, rounded down. Pressing at every tone should walk the first frequency down to its lowest row. Then I assert that resultStore's left results hold 15 for "125".

For edge cases, the tracker starts at -1 so the very first row counts as new, and I only react in column 1 so a tone in the next column is never answered by mistake. After the assertion I call hearingTester.stopRunning(). Otherwise the sweep keeps going into the next frequency and could leak into other tests through the media player shadows. The user signs in first through the backend rule, and AppSettings.setTestMode(0) picks quick mode explicitly rather than relying on the default. I need imports for View, to compare visibility, and for RuntimeEnvironment, to reach the application's shared preferences.

Elsewhere, the family flow test gets the same helper rename. Its two-ear check becomes stronger: it asserts 0 for every left and right frequency from 125 to 8000, not just the two ends. Other test classes, covering the settings screen, headset choice and the older flow, arrive alongside, but they don't depend on this helper.

The new test should pin down three things. A returning quick-mode user skips the question and sees the primary layout. The progress label counts finished frequencies as a whole-number percentage. A fully heard first frequency records 15 at 125 Hz for the left ear. The existing full two-ear run should keep its message texts and end results unchanged with the reordered OK.